VisitUsefulInfoFragment keeps its team-members request handle as `e60` and moves results to the UI thread with `.t(gf.a())`. These names are opaque, so it is hard to tell what the code does. Other screens are being moved to the standard RxJava disposable and scheduler names, and this fragment should match them without changing behaviour.

Right now the fragment stores the result of `TeamMemberRepository().getTeamMembersListByIdTeamMembers(contactsIds)` in a field typed `e60?`. It chains `.t(gf.a())` before `.y { contacts, throwable -> ... }`. The comment says the handle is kept so onDestroy can cancel a request that is still running. The `.t(gf.a())` step has to be the switch to the Android main thread, because the callback reads `contacts` and then presumably touches the UI. The Java activities and TabbedTeamListFragment in this same pass follow the same pattern: `e60` becomes `Disposable`, `.t(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `C(...)` becomes `subscribeOn(Schedulers.io())`. I'll use the real types here as well, not add a new wrapper.

This fragment has no subscribeOn, so I won't add one. Which thread does the upstream work is outside this cleanup, and it still needs a look. The `.y` callback stays as it is. I need to add imports for `AndroidSchedulers` and `Disposable`, and check that onDestroy's dispose call still compiles against the new field type. A test should confirm that the callback runs on the main thread and that disposing in onDestroy stops delivery.